In the Mosaic shape, a picked photo can be turned a quarter with the Rotate button, but there is no app-level test showing what Rotate does to the image, its mosaic layer, or strokes already drawn. The intended behaviour is this. Rotate turns the picked image and its mosaic layer a quarter turn clockwise. It also discards any mosaic strokes drawn before the turn, so no stale mosaic lands in the wrong place. The saved stamp should then be exactly the rotated image. A test should pin this down so later changes can't quietly break it.

The mosaic tests in this class already drive the app through Robolectric. They pick Mosaic under Shapes, feed a bitmap back through the shadowed picker result, and read what gets saved to filesDir. What they lack is a check that Rotate turns the image and mosaic layer together and drops earlier strokes. A stroke made before the turn is probably kept in the old orientation's coordinates, so if it survived it would land in the wrong spot. I want that guarded end to end, not just inside the renderer. The renderer-level tests concentrate on grains and blur, and the settings sheet has its own separate test.

The plan is to pick a 400 × 200 image with stripes 5 px wide over a colour ramp, so nearby pixels differ. I swipe across the canvas horizontally to lay a mosaic stroke, press Rotate, then Make stamp. Then I poll until the gallery badge shows "1" and a stamp_Mosaic_*.png file exists, giving up after ten seconds. A plain "stamp looks different" check would be weak. Instead I assert that the saved stamp is 200 wide and 400 high. I also assert that each sampled source pixel (x, y) equals the saved pixel at (199 − y, x), which is the clockwise quarter-turn mapping. That one check covers both the direction of rotation and the fact that no stroke pixel is left, since any leftover mosaic grain would break the exact match.

I sample every third pixel in each axis to keep the comparison fast. I also wait for idle repeatedly after picking and after rotating, so the decoded image and the rotation have settled before I touch the canvas or save.